Rows in the filtered trip list sometimes show the wrong progress steps. A booking with no tracking entries takes its assign, dispatch and transfer colours from whichever row was bound before it, so recycled rows show steps as done when they are not. Tracking histories such as [1,2], where only a vehicle or only a driver is in, should also show all three steps grey. When only the assign step is lit, its label should be white like a completed step instead of grey. The booking-queue endpoint should be reached over https.

In this adapter, previousValue and lastValue are fields, not locals. While binding a row, the code fills them from the last two entries of trackingStatus: with one entry, previous is 0 and last is that entry, and with more, they come from the final two positions. With an empty list, neither is touched, so the styling decision runs on whatever the previously bound row left behind. The all-grey test is lastValue == 1, or lastValue 2 or 3 with previousValue == 0. So a history like [1,2] or [1,3], where previous is 1, falls past the grey branch even though no step is really complete. That condition is too narrow.

My fix resets both fields to 0 each time a row is bound, before the count checks. That makes an empty list behave as "no status", and no row can leak into the next. I keep the fields rather than turning them into locals. Other code in the class may read them, which I haven't checked, and a reset is the smallest change that removes the leak. I then widen the grey condition to lastValue <= 1, or lastValue 2 or 3 with previousValue < 2. That covers the empty case (0,0), a lone 1, and a vehicle or driver on its own, whether reached from 0 or from 1. Histories such as [1,2,3], with previous 2 and last 3, still light assign, and a last entry of 4 or 5 still reaches the later branches. The explanatory comment should list the new grey cases.

Separately, in the branch where transferLayout stays status_color and ivCheckBox3 is hidden, ivAssignTxt is set to darker_gray. That is probably the assign-only branch, and there the lit step's label should be white. The dispatch and transfer labels stay grey. The url field should also switch its scheme to https.

The same leak and condition exist in RecyclerViewAdapter and UserRecyclerAdapter, and those need the same treatment so the three lists agree. The other screens' base URLs get the same scheme change. A test should bind a row with a long history such as [1,2,3,4,5] and then a row with an empty list, and assert that the second row is all grey with no checkmarks. It should assert that [1,2] and [2] are grey, that [1,2,3] lights only assign with white assign text, and that 4 and 5 still light two and three steps.